In the sensor list adapter, the local variable names for the two halves of the speed value string are misleading. The text before the split is stored as `change` but shown as the G-value change. The text after it is stored as `gvalue` but shown as the speed change. Anyone maintaining the code can misread which piece is which. The names should say what each part is, and the displayed output must stay exactly the same.

Right now the adapter takes `vo.getSpeedval()`. If the value is not blank, it finds the position of the third comma with `StringUtil.getCharacterPosition`. It shows everything before that comma under the "G值变化量" label and everything after it under the "速度变化值" label. The logic is correct, but the variables are named the wrong way round. `change` holds the G-value change, and `gvalue` holds the speed change. The history activity splits the string the same way and has the same confusing names, and its explanatory comment repeats them. So I'm renaming both places together to `gChange` and `speedChange`, and I'm updating that comment's example to match.

This is only a rename. The substring bounds, the label text and the blank-value branch all stay as they are. I'm not refactoring the split into a shared helper, because that is a bigger change than fixing the names needs. The existing behaviour still needs checking. Splitting "1,2,3,40" should give "1,2,3" as the G-value change and "40" as the speed change, and a blank value should show both labels with nothing after them.